Command handlers return bare numbers from perform to tell the connection who receives the command next: 2 means rebroadcast to the other users, 0 means send nothing. Readers cannot tell what the numbers mean without tracing the dispatch code. The handlers and their doc comments should state the meaning by name, with no change in behaviour.

SetBrushCommand.perform returns 2 when the private perform(User) stores the brush, and 0 when there is no user or the user is a viewer. The class comment repeats those raw numbers. Every other command (colour, cursor, layer, merge, undo, filter, kick, sign-out) uses the same convention. So the meaning of 0 and 2 is known only by convention, and a typo or a new code would go unnoticed. I want named values on Connection, SEND_NONE and SEND_OTHERS, because Connection is the class that reads these results. Putting them there keeps them next to their consumer rather than duplicating constants per command.

Each handler returns the matching constant, and the Javadoc uses the names too. While I'm there, SetColorCommand's unused static firstWhite field goes. The constants must keep the values 0 and 2 exactly so dispatch is unchanged. A test should pin those values, and should check that a viewer or a null user still gets SEND_NONE while a normal user gets SEND_OTHERS.